The MarketplaceFlow model that carries the talent-marketplace context is being reworked. Its flag is now named talentMarketplaceFlow, and the transfer response exposes isAuthenticated, isMarketplaceUser and hasCareerMatches as Kotlin properties. The transfer screen's view model still calls the old getter-style accessors and builds MarketplaceFlow with a constructor argument, fromTransfer, that no longer exists, so it does not compile against the reworked types. It needs to be brought in line. Every transfer outcome must keep marking the flow as a talent-marketplace one, so that login further down the line still takes the marketplace path.

Today the transfer view model branches on the response in four ways. An authenticated marketplace user with career matches, and one without, both go to FLOW_CONTROLLER; only the no-matches case writes false under the "TalentMarketplaceTransfer" key. An authenticated non-marketplace user is logged out and sent to TALENT_MARKETPLACE_LOGIN. An unauthenticated user is logged out and sent to TALENT_MARKETPLACE_REGISTRATION. Each branch builds a MarketplaceFlow with fromTransfer = true, adding hasCareerMatches where it applies.

The model now names this flag talentMarketplaceFlow, and LoginViewModel reads it as marketplaceConfig?.talentMarketplaceFlow == true to choose loginWithTalentMarketplace over login. So every MarketplaceFlow built here has to set talentMarketplaceFlow = true. Otherwise a user sent to the login screen would quietly fall back to the regular login. The response accessors become property reads: isAuthenticated, isMarketplaceUser and hasCareerMatches.

I am only renaming here. I am not restructuring the branches into a when block. The conditions, the branch order, the kvStore write, and the rule that logout() runs before screenState is set all stay exactly as they are, so the behaviour can be checked as unchanged.

Other users of MarketplaceFlow, and of the old getters, probably need the same update and still need a search.

A test should drive each of the four response combinations and check:
- the TransferDestination that is published;
- that talentMarketplaceFlow is true in every case;
- that hasCareerMatches is carried through for the flow-controller cases;
- that the key is written as false only when there are no career matches;
- that logout() is called in both the login and the registration branches.